The lookups for a stored option selection and for the last geocoding now return nothing when no record exists, instead of failing. The ticket form view model has to handle that empty result and keep today's behaviour: a missing selection still means a photo is needed whenever the option requires one, and a missing selection or location still leaves the form state as it is. It must not crash.

Right now the ticket form view model treats the result of the selected-option lookup and of getLastGeoCodingUseCase as always present. It reads selectedOption.photos, selectedOption.option.description and geoCoding.coordinates directly. A missing record only reached these sites as a thrown exception, which the surrounding try/catch absorbed. With the lookups now returning a nullable value, that path goes away and these reads no longer compile as written. In the photo check I use a safe call with isNullOrEmpty. A null selection then gives isPhotoRequired && true, which is the same answer the catch gave before, so the "flag decides alone" rule still holds.

In the edit-click handler, the selection handler near it, fetchBlocks and the location-based loader, I assert non-null instead. The companion closing-ticket view model mostly returns early from the launch. Here, though, the comments say a missing selection is swallowed by the exception handler, and I want null to keep going through the same catch. In the loader that sets Loading before its try, whatever the catch does probably still needs to run, and I should check that. Tests should cover these cases: a null selection with requiredPhoto true gives true; an empty photo list gives true; a non-empty one gives false. A null geocoding or selection should leave the state unchanged and not crash.